The incoming-message poller no longer fits the rest of the online backend. It uses old field and parameter names for rooms, messages and the notifier. It cannot be called the way the other online helpers are now called, as part of the backend object and off the main thread. It also cannot be called when no chat is open. Polling, unread counts, notifications and away auto-replies all depend on it. It should build against the current models, accept "no open room", and do its network and storage work off the main thread.

Right now `pollIncomingMessagesAndNotify` is a top-level suspend function that runs straight in the caller's context inside `runCatching`. It requires a non-null `currentlyOpenRoomId`, so a background caller with no open chat has no valid value to pass. It updates the room with `timestamp`. It calls `AloMessageNotifier.showIncomingMessage` with `roomId`. It builds the away auto-reply with `source = "ONLINE"` and `isRead = true`. Those names do not match the room field `lastTimestamp`, the notifier's `chatId` parameter, or the message's `channel`/`status` fields. The file is out of step with the models.

The sibling helpers are being moved onto `OnlineBackend` as extension functions, including the clear, delete, edit, pin and auto-delete helpers. Each of them wraps its body in `withContext(Dispatchers.IO)` around `runCatching`. I'll give the poller the same shape so that callers reach every online operation the same way and none of them needs its own dispatcher switch. The body keeps its explicit `OnlineBackend.` qualifiers, which still resolve inside the extension. Nothing else in the polling logic changes: the ignored room-list refresh failure, the swallowed auto-reply send failure, and the recorded reply key all stay as they are. Making `currentlyOpenRoomId` nullable should be harmless if the body only compares it to room ids, but I still need to check its uses. Callers also need to switch to the receiver form.

A test should check several things. First, with a null open room id, a new incoming message still triggers a notification keyed by `chatId`. Second, the room's `lastMessage` and `lastTimestamp` take the newest message's values, and `unreadCount` grows by the number of new incoming messages. Third, an away auto-reply is stored with `channel` "ONLINE" and `status` "READ".